The palette BMP encoder no longer fits the shared helpers the other image encoders use. It still calls an old time-formatting helper, an old accessor for the navigation type's icon, and old names for the bitmap quantizer's color-key and color-reduction routines. The sibling encoders (the RGB565 one, the pixel watchface handler, the GTR renderer) are being moved onto the current helpers. This encoder needs the same treatment so the module builds and the palette encoding path keeps working. Its output must not change: the same time text, the same fallback icon, and the same palette and pixel indices.

Right now the encoder fills the notification layout by calling TimeFormatter.formatTime for the clock text. When the notification has no image it falls back to navNotification.getType().getIconResId(). For encoding, it reduces colors with BitmapQuantizer.reduce, at 128 or 32 depending on compactMode. It then keeps reducing in steps until the palette fits. With a template palette the step starts at 8 and grows by 8. Otherwise it starts at 32 and grows by 16 while the palette is over 4 or 256 entries and the step is below 128. Palette entries and per-pixel lookups both go through BitmapQuantizer.colorKey. The sibling encoders are already switching to AppUtils.formatTime, the iconRes field on the navigation type, and BitmapQuantizer.quantize. So this file is the one left on the old surface, and it probably stops compiling once those old members go away.

I want a pure rename here with no behavior change. Time formatting goes through AppUtils, which is already imported, so the TimeFormatter import can be dropped. The icon fallback reads iconRes, like in Rgb565Encoder. The three reduce calls become quantize with the same arguments, and I leave the step sizes and loop bounds alone. colorKey becomes toUnsigned. I could add a local wrapper to keep the old names, but that would just leave this encoder out of step with the others for no gain.

The subtle part is the palette key. buildPalette adds keys to the palette list, and the later pixel loop looks each pixel up in paletteKeys with a long key. Both places have to use the same conversion. If only one were renamed, or if toUnsigned produced a different value than colorKey did, the lookup would miss. Then paletteKeys.get would return null, and unboxing it into a byte would throw. So I rename both call sites together. I also need to check that toUnsigned really yields the same unsigned long form that the sort into ascending color order expects.

Other files have to move too: Rgb565Encoder, PixelWatchfaceHandler and GtrFileBitmapRenderer are already being updated, and any other callers of the old quantizer or time helpers still need a look. For a test, I'd encode a small bitmap with a known set of colors in both compact and normal modes. It should check that the palette count stays within the limits, that every pixel index resolves without a missing key, and that the output bytes match what the old code produced. A second check should confirm that a notification without an image renders with the type's icon.